The search condition panel exposes its entry list, where index 0 is the date and every other index is a channel, under an uninformative numbered name. The scroll pane around it has a similar name. The search capture class reads and drives this list in many places: selection handling, reloading the entries, validation and building the condition summary. Each of those spots is harder to read than it should be. I want the list and its scroll pane to carry names that say what they hold, with no change in how searching behaves.

Right now the search capture class reaches into the panel's public JList field, jList1, for almost everything it does. It registers listAction on it, and inside valueChanged it compares the event source against it and reads the selected index to decide between date mode and numeric mode. After rebuilding searchChannelListVector it calls setListData on it, then disables NumberConditionJComboBox while nothing is selected. The condition count handler, the and/or radio handler and the focusLost handler all read its selected index. The validation loop iterates over its model size, and when a value fails to parse as a float it selects the offending entry and moves focus to the bad field. The summary builder reads each model element as the heading for that entry's conditions.

The only problem is the name. jList1 says nothing about what the list holds, so a reader has to work out from comments and index checks that it is the date-plus-channels list. The scroll pane wrapping it, jScrollPane1, has the same issue, although it is private to the panel.

I'm going with a plain rename. The list becomes channelList and the scroll pane becomes channelListScrollPane. I considered making the field private behind a getter. That would touch every call site anyway and add an API for no behavioural gain, so I'm keeping the field public and the change mechanical. Every reference in the capture class has to move to the new name: listener registration, the source comparison in listAction, setListData, the selection-emptiness check, conditionNumberComboBoxEvent, the radio action handler, the validation loop and its two setSelectedIndex calls, focusLost, and the summary builder. In the panel, the construction, the SINGLE_SELECTION setup, setViewportView, add and setBounds all move to the new names. The bounds stay at 20, 50, 140, 200.

I'm deliberately leaving the debug print text "selectedJList1Number=" untouched. It is console output, and changing it isn't needed for the rename. The existing comments already describe the list by role, so they still read correctly.

The risk is a reference I miss. Because the field is public, any other class that touches searchconditionpanel.jList1 will fail to compile after the rename. I still need a project-wide search for jList1 and jScrollPane1 to be sure nothing else uses them, including any second panel or capture class that might share the pattern. A compile failure is the good outcome here; a silent miss isn't possible with a field rename, since nothing looks it up by string as far as I know, but that is worth confirming too.

For verification, the behaviour should be identical. Selecting index 0 should switch the condition rows to date mode, and any other index should switch them to numeric mode. After the list is reloaded nothing should be selected and the condition count combo should be disabled. Entering a non-numeric value in either value field should select the matching entry, focus that field, beep and show the error dialog. The generated condition summary should still list each entry's name followed by its active rows. A compile of the whole project is the main check. A quick manual pass through those paths confirms nothing else moved.